In the label code fragment, the field that holds the QR format layout is called `dataPanel`, and its flag is `hasDataPanel`. These names suggest it is the data tab's panel. In fact it is bound to `qrFormatViewLayout` and is shown instead of the format panel on the second tab. The misleading names should be fixed, with no change in behaviour, so the tab-switching logic reads correctly.

Right now `dataPanel` is assigned from `binding.qrFormatViewLayout`. A separate `dataContent` holds `dataViewLayout`. When the tabs switch, both `formatPanel` and `dataPanel` are first set to GONE. If `hasDataPanel` is true, `dataPanel` is shown for tab 1. Otherwise `formatPanel` is shown for tab 1. So the "data" panel is really the alternative QR format panel for the format tab, and nothing to do with the data tab or `dataContent`. Someone reading `dataPanel` next to `dataContent` and `dataTab` could easily wire it to the wrong tab. The cause is only naming, so I'm renaming the field to `qrFormatPanel` and the flag to `hasQrFormatPanel`, which matches the binding ID. I'm not restructuring the visibility logic. Its comment still holds, and the behaviour is correct.

Every read and write of the field and flag has to move together. That includes wherever `hasDataPanel` gets set to true, which probably happens when the code type turns out to be QR. I'll need to check that spot so the flag isn't left behind. The same kind of cleanup is being done in the banner and cup home fragments. Since this is a pure rename, the test to keep is that tab 1 still shows the QR format layout when the flag is set and the plain format layout when it is not.